Some screens configure their empty-state and offline banners with builder property names the banner builder doesn't accept. These include a photo-privacy click handler, a button background, and icon size, secondary button and layout settings set by the explore tab's offline banner, so those screens don't build. The builder should accept these names.

The banner builder inside EmptyStateConfig already exposes several names for the same thing: listener, clickListener and primaryButtonListener all delegate to onButtonClick, and the int settings go through IntPart onto config fields. Callers written against other names fail to compile. I could rename every caller, but the builder's existing style is to offer aliases, so I'll follow it. photoPrivacy becomes one more alias of onButtonClick. buttonBackgroundResId delegates to buttonTintRes, which I take as the closest existing field; I should still confirm that tint is what those callers mean.

The explore tab's offline banner also resets icon size, secondary button text and colour, and layout. The empty-state views never show these, so I'll keep them as plain vars defaulting to 0 on the builder rather than add fields to the config that nothing reads. I'll leave a comment saying so. ActivityFragment can simply use onButtonClick directly. A test should check three things: photoPrivacy sets the built config's button click, buttonBackgroundResId reads and writes buttonTintRes, and setting the unshown vars leaves the built config unchanged.